Every request in the app, including the new-password submission, posts to an endpoint it reads from a class called `net_2` through a field named `LoginUrl`. Neither name says what it holds, and the field name wrongly suggests it is only for login. The single backend endpoint should be known by a clear name everywhere it is used.

In NewPwdActivity, the qtype 10015 request builds its params, creates a local `net_2 net`, and then posts to `net.LoginUrl`. The same pattern appears across the app: login, order lists, order cancel in the adapter, renew, details, and the selector fragments. `LoginUrl` is plainly the one shared backend endpoint, since every qtype goes through it. A rename to `Backend` with a field `url` states that meaning. I'm keeping the rename mechanical and not switching to a static constant or a shared client, because callers create a fresh instance at each call and behavior should stay the same.

The `been` class itself has to be renamed and its field renamed, and every import and call site has to be updated together, or the build breaks. I should search for any remaining `net_2` or `LoginUrl` references, including files not yet opened. Nothing about the requests changes, so a compile check plus one request working end to end is enough to confirm it.